The shared list of live room details on UserPrefs has been renamed to liveDetails, so the two places in IntentNavigator that open LiveWatchActivity no longer refer to a field that exists. They need to use the new name so the navigator compiles and live rooms open again.

Both methods in IntentNavigator that start LiveWatchActivity clear a static list on UserPrefs before launching. The single-room path clears it and passes roomId and authorUid as "key2" and "key3". The list path clears it, copies liveList in when it is not null, and passes the position as "key1". The list field is now called liveDetails, and these three references still use liveDetailList, so nothing here builds until they are updated. The fix is only to change the name at each reference. I am not changing the extras, the null check, or the order of clearing before filling.

I should search the project for any other readers of the old name, probably LiveWatchActivity itself, because they would break the same way. That search also needs to show the renamed field has the same list type, so addAll(liveList) still fits. A test should open the list path with a few entries and check that liveDetails holds exactly those, in the same order, and that the single-room path leaves liveDetails empty.